The chart renderers still call text-measurement helpers through the unclear h.f.a.h.e_2 class. The ValueLabelRenderer, along with the other renderers, should measure label text through the charting library's readable utility class. Labels must be positioned exactly as they are today.

In ValueLabelRenderer, the label's vertical position is adjusted by adding h.f.a.h.e_2.b(a_4, text) to y. That value is the text height for the paint. The charting library has a named utilities class, com.newchart.charting.utils.Utils, which the other renderers are moving to for the same b, c and d helpers. I import Utils and call Utils.b(a_4, text) in its place. The signature stays the same, so the horizontal clamp against viewPortHandler.d() is not touched.

I am only switching call sites here. I am not adding a local helper, because that would duplicate the library's measurement code. The comment above the call still refers to e_2.b and should probably say Utils.b to keep it consistent.

Other files get the same switch: ChartView, the label renderers, SignalRender, and the axis renderers, which also change c_2 to Transformer. Any remaining e_2 references still need a search. A test should check that label y offsets and clamped x positions stay the same for a given paint and text.